RGB colour interpolation in the transfer function gives wrong colours when a channel value is above 127. Those bytes read back as negative, so blending red 120 with red 140 does not land near 130. Interpolated colours should treat every channel as 0..255, so that shading across bright voxels comes out right.

Today TransferFunctionRGB.trilinearInterpolation walks over FIELDS and rounds the generic per-field trilinearInterpolation(block, origin, i) to a byte. That generic routine reads corners through block.getDouble, which probably yields the signed byte value. So a corner stored as 140 is read as a negative number, and blending it with 120 gives nonsense. I don't want to change the shared Block.getDouble, because other transfer functions may depend on signed reads. Instead I'll wrap the block in an anonymous TransferFunction.Block built from the same data and the same X, Y and Z ratios, override getDouble to mask with 0xFF, and interpolate through that wrapper. Casting the rounded result back to byte already gives the right bit pattern for 0..255.

The test in ViewerTest should use a real two-corner case from viewer/rgb.xfdl. It takes the subblock from (6,0,0) to (7,1,1) at ratio 0.5 on x, where red runs from 120 to 140, green is 0 and blue is 50. It should expect {(byte)130, 0, 50, -1} from texel. That pins down the unsigned read for a value that wraps negative and checks that the smaller channels are left unchanged.